Several UI tests pause for fixed amounts of time, such as one, one and a half or three seconds, before they check what the app did. They hope the server's reply has arrived and been shown by then. If the reply is slow, the tests fail at random. If it is fast, they waste time. Each test should wait for the thing it actually expects: a screen that is shown, a started activity, a list that is filled, or a toast. It should give up after a bounded time. Call sites that sign in should also be shorter and less repetitive.

Today `signIn` waits for `AuthPhoneActivity` and then calls `driver.run(1500)` before it fills in the phone form. That pause is only a guess at how long the service's info takes to arrive. The real sign that the info has come is that the screen asks the user to accept the privacy policy, which is when `R.id.container02` becomes visible. The same guessing runs through the neighbouring tests:
- after clicks, `driver.run(1000)` or `driver.run(1500)`;
- `driver.run(3000)` before reading the next started intent;
- `driver.run(500)` before reading a toast.

`PaymentActivityTest` already has a hand-written loop that runs the driver in 100 ms steps up to 50 times, until a reply shows up.

That loop is the better pattern, so I want to make it general rather than copy it. I plan to add a static `until(AppDriver, BooleanSupplier)` to `SideMenuTest`, because the other tests already call its static helpers (`signIn`, `menuRow`, `open`, `back`). It checks the condition first and runs the driver 100 ms at a time while the condition is false, stopping after ten seconds. It does not throw when time runs out. The next assertion fails anyway, and it fails with a message about what was actually wrong. It also returns at once if the condition already holds, so fast replies cost nothing.

On top of `until` I want a `started(AppDriver)` helper. It waits until `shadowOf(driver.app).peekNextStartedActivity()` is non-null and then returns `driver.nextStarted()`. Peeking does not consume the intent, so the following `nextStarted` still gets it. This replaces the "sleep, then nextStarted" pairs in the payment tests.

Each caller then needs its own real condition:
- the card list reaching the expected number of rows, or the expected order with the starred default;
- the bonus list getting items;
- a toast appearing. In `sendPromo` I must record `ShadowToast.shownToastCount()` before the click, otherwise an earlier toast would satisfy the wait. The promo button going `GONE` also counts as a finished outcome.

Some waits are on the server's side. The `saved()` helper in `PaymentCardsTest` reads `customer.cards`, which the server code probably changes from another thread. So I want that read to happen under `synchronized (driver.server.state())`, and the test should wait on the UI rows before comparing saved cards.

Every caller of `signIn` currently follows it with a bare `driver.nextStarted()` to throw away the map's start intent. That repetition should go. This appears in the side-menu, menu-screens, payment and payment-activity tests. I still need to check that `signIn` itself leaves no pending start, so that later `nextStarted` calls get the intent each test expects.

While I am in the file, I want to tidy two things.
- The recursive `findMarkdown` walk over the about dialog's decor view can become a direct `about.findViewById(R.id.textView2)`. That assumes that id is the `MarkdownView` in the dialog layout, which I should confirm.
- The menu items for the server-rows test are built field by field from a string table. They read more clearly as one lenient JSON string parsed with `JsonParser` into `JsonObject`s. Keys left out stay absent rather than being explicitly null. That should be fine, but it is worth checking against how the server serialises `menuItems`.

The tests should keep asserting the same outcomes as before: the visible menu row count, the page intent's action and URL, the card rows and saved cards, the toast text, and the evaluate screen intent. The only difference is that they now assert once the outcome has actually happened, within the ten-second ceiling.